The order information screen still calls into older screens and an older view contract that are being retired. Tapping the order header opens the old product detail page by instrument id. The edit button opens the old position-modify screen. The TradingView link opens in the legacy custom web screen. The fragment's view callbacks still use the old names. The fragment should go through the current trade details, position update and in-app web screens instead. It should also implement the renamed view callbacks, so that it compiles and behaves the same as the other position screens that have already moved over.

Right now PositionsOrderInfoFragment wires four things to legacy targets. The header tap calls ProductDetailActivity2.startActivity with orderInfo.instrumentId, but only when orderDetails is non-null, so taps before the details load are ignored. The edit button calls PositionsModifyActivity.start with orderId and symbol. The symbol-log click builds a TradingView symbols URL and hands it to CustomWebActivity.start. The view overrides are onOrderDetailsLoaded and onInstrumentLoaded. The neighbouring PositionsInfoFragment is moving to showOrderDetails, so the shared view interface is being renamed, and this fragment has to follow or it stops compiling.

For the header I will use TradeDetailsActivity.launch. It takes the instrument symbol instead of the id, plus a source tag "order" and a page tag "order_detail_page", probably for tracking where the screen was opened from. I keep the orderDetails?.let guard so the pre-load tap is still a no-op. One edge case needs a look: instrumentSymbol could be null where instrumentId was not. I should check how launch handles a null or empty symbol. The edit button goes to UpdatePositionsActivity.start with the same orderId and symbol arguments. I am assuming its signature matches, and that needs confirming. The web link goes to WebActivity.startActivity from the core web module. The URL building in convertSymbolToViewing stays as it is: slashes and spaces removed, upper-cased, and an empty segment for a null symbol.

I could have kept the old activities and only renamed the callbacks. But the other screens are moving to the new destinations, and mixing the two would send users to different product pages depending on where they tapped. The callback bodies stay the same. showInstrumentInfo is still empty, and showError is untouched.

Beyond the imports here, the presenter and the view interface must declare showOrderDetails and showInstrumentInfo, and every implementer needs the same rename. A test should check four things. A header tap before load starts nothing. A header tap after load launches trade details with the symbol and both tags. Edit starts the update screen with orderId and symbol. The log click opens the web screen with the converted URL, for example "EUR/USD" becoming EURUSD.